The filtering helpers in FeedFilterService are named for what they once handled, not for what they handle now. One works on tweets and the other on blog/news items. The favorites set is still called twFolders, and BaseListActivity's image loader thread is called cacheHelper. These names mislead anyone reading the load callbacks. Rename them to say what they hold, without changing any filtering or loading behaviour.

Right now filterFeeds takes FeedItemData arrays. Its mode 1 keeps one category, mode 2 keeps favorites, and any other mode returns the input itself. Only the Twitter callbacks (TwitterLoadCallback, WebTwitterLoadCallback) call it, and they store the result as tweetItems or tweets. filterDownloads takes FeedItem arrays, checks them against the URL history, and is called only from the news callbacks, which store blogItems or items. Inside the favorites branch, the set of favorite account ids is named twFolders, but it holds accounts, not folders. The BitmapLoaderThread field cacheHelper is the image loader the Twitter callback cancels, replaces, and starts. So I rename these to filterTweets, filterBlogItems, favoriteSet and imageLoader.

This is a pure rename. I could add new wrappers and deprecate the old names, but the methods are package-static and have only these few callers. Renaming in place is cleaner. Every call site has to move with the change: the four load callbacks, TwitterFetchListener (which nulls the loader when it ends), and the field in BaseListActivity. I should still check the project for any other user of cacheHelper or the old method names. No test should see a difference. The existing expectations still pin it down: mode 2 keeps items whose title is a favorite account id, other modes return the same array, and a finished loader clears its reference.